SellerSendingPresenter, on the seller's "sending" step of an OTC trade, cannot be read or maintained. Its reactive chains use single-letter method calls (a, e, d, m, b) that say nothing about what they do and do not match the RxJava Flowable API. It also depends on ConnectionStateRepository and DealRepository, while neighbouring trade presenters are moving to the coins API types UserApi2 and CoinApi. The presenter should express the same behaviour in plain RxJava and take those API types, so it builds and stays consistent with the other trade screens.

Today the presenter sets up three streams in hideLoading and one in loadDeal. All of them are written with opaque single-letter calls. The lambdas and argument types still show the intent. The connection stream is gated by a Boolean predicate and then reloads the deal. A one-second tick is mapped to dealDeadline minus the current time, kept only while non-negative, and passed to view::showTimer. A ten-second tick calls loadDeal, and its Disposable is stored in timerDisposable. loadDeal fetches the deal by dealId and routes the result to onDealLoaded, or to view::onError on failure. The meaning is clear. The code just does not say it in RxJava terms, and I doubt it resolves against the Flowable API at all.

The fix is to rewrite each chain with the real operator names, reading each one from its context. The Predicate casts become filter. The method taking a Scheduler next to the main thread becomes observeOn, and the one paired with io() becomes subscribeOn. The sources become Flowable.interval, the tick-to-millis mapping becomes map, and the terminal calls become subscribe. The no-argument call before observeOn I read as onBackpressureLatest, which fits a stream where only the newest connection flag or deal matters. The call after the ten-second interval becomes timeInterval. It wraps each tick in a Timed, but the subscriber ignores that value, so polling behaviour stays the same. I keep each chain's shape and its scheduler placement rather than reworking the flows, so the change is a faithful rewrite and not a behaviour change.

The dependencies change as well. stateSource becomes a UserApi2 and exposes isEnabledFlow() in place of observeConnected(). dealRepository becomes a CoinApi, and its getDeal(dealId) is what loadDeal calls. I keep the field names so the rest of the class does not move. The presenters around this one, the buyer sending, waiting and seller confirmation screens, are moving to the same types and the same readable operators. Matching them keeps the trade flow uniform. I still need to confirm that isEnabledFlow emits Boolean and that CoinApi.getDeal returns a Flowable of OtcDeal, because onBackpressureLatest needs a Flowable.

Some existing details must survive. timerDisposable stays outside the CompositeDisposable, and the comment explains why: cancelTimer can stop polling without tearing down the countdown or the connection watcher. The countdown still drops negative values, so the view never shows a time past the deadline. The connection filter still passes only true, so going offline does not trigger a fetch.

Beyond this file, whatever constructs SellerSendingPresenter, probably a DI module or factory, has to supply a UserApi2 and a CoinApi instead of the old repositories. The imports for ConnectionStateRepository and DealRepository go away here. Other users of those classes probably still need a look before anything else is removed.

A test should use a test scheduler for both io and main thread. It should check three things. An emission of false from isEnabledFlow does not call getDeal, and true does. Advancing the clock ten seconds triggers a reload, and after cancelTimer further ten-second advances do not, while one-second countdown updates keep arriving. Once the deadline passes, showTimer receives no negative value. It should also confirm that a getDeal error reaches view.onError.